The HBase-to-HBase bulk load job for column family 1 no longer compiles against the HBase and Hadoop version the project is moving to. It should build and run there the way it does now, writing HFiles and serializing its KeyValue map output correctly.

This job imports TotalOrderPartitioner from HBase's hadoopbackport package. It also has a Writable wrapper around a KeyValue that serializes through kv.write(out) and reads back through kv.readFields(in). The newer HBase drops the backport partitioner, and KeyValue no longer acts as a Writable, so neither call resolves. Hadoop's own org.apache.hadoop.mapreduce.lib.partition.TotalOrderPartitioner does the same job, so I can simply swap the import. Wherever the class is used it probably keeps its name, but its configuration keys are worth a check.

For serialization I use the static KeyValue.write(kv, out) and KeyValue.create(in). create builds a fresh KeyValue rather than filling in an existing one, so readFields has to reassign kv. That also means a wrapper built with a null kv still reads back fine. A test should round-trip a KeyValue through write and readFields and compare row, family, qualifier, timestamp and value. The other jobs that use the backport partitioner or KeyValue's Writable methods probably need the same fix.